A wheel progress bar given a max above 100 in XML draws a smaller arc than expected. For example, progress 50 of max 200 shows only a quarter circle. The max should never go above 100 unless progress itself is larger, so arcs stay consistent.

The constructor reads progress and maxProgress from the typed array and then clamps them in this order. Progress is raised to DEFAULT_MIN_PROGRESS, maxProgress is raised to match progress, and a max equal to DEFAULT_MIN_PROGRESS (probably 0) is reset to DEFAULT_MAX_PROGRESS (100, per the comment). Nothing caps max from above, so a layout value like 200 passes straight into the arc division and shrinks every arc. I'll add a cap that brings maxProgress down to DEFAULT_MAX_PROGRESS.

The cap has to go before the step that raises max to progress. If it came after, progress 150 would end up over max 100 and the sweep would pass a full circle. In the earlier position, progress above 100 still lifts max to match it and gives a full circle. The zero reset stays last, so the division is still guarded. The comment also needs rewriting, because it currently says a max above 100 stays. Tests should pin down three cases. Progress 50 with max 200 should give a half circle. Progress 150 with no max should give a full circle. Progress 0 with max 0 should end with max 100.